The import block in CardRepository is scattered. Kotlin, kotlinx and support imports are interleaved, some sit apart from their package group, and blank lines are stray. It should follow the same grouped, alphabetical order used across the other app.share classes, so the headers are easy to scan and diffs stay quiet.

Right now CardRepository's imports run java.util first. Then come kotlin.ResultKt, kotlin.collections, kotlin.io.FilesKt and kotlin.text.Charsets. After that support.AppHooks sits in the middle, followed by the kotlinx.coroutines.flow imports. Function1 appears between the coroutine and serialization imports, and Intrinsics trails at the end. Nothing about behaviour is wrong. The ordering has just drifted, and I'm normalising several sibling files the same way. The scheme is one block per top-level root (java, kotlin, kotlinx, then project packages like support), alphabetical within each block, with a single blank line between blocks.

So I move Function1 and Intrinsics into the kotlin block in alphabetical position and keep kotlinx.coroutines and kotlinx.serialization together. I put support.AppHooks last and collapse the extra blank lines. No import is added or dropped, and the class body stays as it is. That means the only check needed is that the file still compiles with the same set of imports, and no new test is required.